The floating button misbehaves in a few places. When it is flung or snapped toward the left or right edge near the bottom of the screen, it lands at the full screen height, partly or wholly off-screen, when it should rest against the bottom edge. Also, when an action such as brightness or rotation is triggered by a gesture and not by tapping a menu slot, or when the timer label has not been inflated yet, the service can crash. These actions should just work, with no slot or label to update.

The two edge-snapping routines in MainService work out a target Y by projecting the drag vector onto the side edge. If that target would go past screenHeight - windowParams.height, they clamp it to screenHeight. That value is past the valid range, so the window's top ends up at the very bottom and the button slides off-screen. The check already names the right bound. The clamp just has to use the same value, screenHeight - windowParams.height, in both the left-edge and right-edge paths. Lower Y values are still clamped to zero where the position is animated.

The crashes come from code that assumes a view always exists. The brightness cycler passes slot to updateVolumeIcons, and toggleRotation calls slot.findViewById. When the action comes from a gesture there is no tapped slot, so slot is null. I'll still apply the setting change (setBrightness, setAutoRotateEnabled) and only skip the icon update when slot is null. I won't try to look up some other slot, because a gesture has no obvious slot to refresh. The two timer-text updaters look up view id 111 in deviceMenuView. If the menu isn't inflated, that lookup can return null, and the cast-and-setText throws. A null guard there is enough.

The lower-API service has the same clamp and null problems, so it needs matching fixes, and its performAction doc should say the button may be null. Tests should check that a fling toward the bottom corner leaves Y at exactly screenHeight - height. They should also check that triggering brightness and rotation with a null slot changes the setting without throwing, and that the timer update with no menu label is a no-op.